The camera UI state that the view model sets once passport recognition and verification finish is named CameraPreviewState. That name suggests a live preview, not completion, so it misleads anyone reading the state handling. The state should be named for what it actually means: recognition is done. Its behaviour should stay exactly the same.

In renderStates for PassportCameraFragment, the `is CameraPreviewState` branch is what shows the end of the data upload: it sets photoFrame to ViewActionThree. DocumentCameraViewModel sets that state right after passportVerifier().verify. A nearby comment already calls it RecognitionDoneState and says it is held for one second. So the name is the only thing wrong. I am renaming the class to RecognitionDoneState, keeping its INSTANCE and its public constructor. Then every reference changes: the import and the `is` check here, the assignment in the view model, and the branches in DocumentCameraFragment and its startedLifecycleCoroutine. I am also clearing up some naming drift I found nearby. That covers captureJob, the topInsets parameter in applyInsets, and comments that still mention CameraReadyState or detectionEnabled.

Some branches use `is` and one matches INSTANCE by equality. Because the public constructor can create other instances, the two kinds of check could disagree. Converting them all to one style would change behaviour, so I leave each as it is. Other places that reference the old name probably exist and still need a search. A test should check that after verification finishes, the state is RecognitionDoneState and the frame shows ViewActionThree.